The lucky-day page no longer builds against the reworked base activity. It still calls helpers that the base class apparently no longer offers, one for the "is the page finishing" check and one for hiding the title bar. The page should compile again and behave as before: the title bar stays hidden, and the loading-ad flow still stops cleanly once the user leaves.

In LuckyDayActivity, the coroutine that opens the interstitial first waits 1000 ms. It then polls AdHelper.isInsertReady() every 500 ms for up to 2000 ms, then loops until loadFinished, and finally rechecks inside runOnResume before calling AdHelper.showInsertAd. Each of these steps bails out through isActivityFinishing(). initOthers calls hideTitleBar(). Other activities are moving from mTitleBar and mStatusBarView to titleBar and statusBarView, so these helpers probably went away with that rework. I'll use the platform isFinishing property directly, and set titleBar?.visibility to View.GONE. The safe call keeps things working if a layout has no title bar.

I still need to check what isActivityFinishing() did. If it also looked at isDestroyed, the plain isFinishing check is narrower. That is probably fine here because runOnResume only runs on a live resume, but I want to be sure. I also need View imported in this file, and I should search other subclasses for the same helper calls. A test should check that the page opens with the title bar hidden. It should also check that finishing the activity during either wait loop, or before the resume callback, means no insert ad is shown.